Several methods on ShiftApi have names that do not match what they do. The leave-request edit screen loads a request's details and submits an approve or reject decision, but the calls it makes are named as if they handled shifts. Names like these mislead anyone reading or changing callers. Each method should be renamed to match its real job, with no change in behaviour.

RequestLeaveEditFragment loads one request by its parsed leaveId and the last chosen request type, then posts the owner's decision and description. It does both through ShiftApi.fetchShiftDetails and ShiftApi.updateShiftStatus. Neither call deals with a shift. The problem runs across the whole class. fetchOfficialHolidays actually fetches node employees, fetchShiftById deletes a shift, and fetchEmployeeShifts deletes an attendance request. A rename is the fix, because the request bodies, arguments and callbacks stay exactly as they are. In this fragment the two calls become request-detail and request-status names. The token, userNodeId, type and callback handling do not change.

The risky part is that some old names are reused with new meanings. fetchOfficialHolidays, for example, moves to the paged holiday call, which takes a different argument list. So every caller has to change at the same time. Otherwise a stale call site could compile against the wrong method wherever the argument lists happen to match. The ShiftApi Javadoc mentions submitShift and fetchShiftForEdit, so it probably needs a look too. A test should confirm that the edit screen still loads a request and submits a decision the same way as before.